The multi-mode banner view no longer builds. It still imports the old `ads.R` resource class and the old `StringFogUtil` string helper. It also asks `AdSettings` whether the user is ad-free. The rest of the ad module has moved to the app's own resource namespace, its current string helper, and `AdManager` as the home of ad settings. The view should compile against those and keep its behaviour unchanged. That means primary-then-secondary loading, hiding or removing ads for ad-free users, moving the shared banners between screens, and the same tracking calls. Until it is fixed, the module cannot ship.

Right now `AdBannerMultiModeView` depends on three things that have moved. It gets resources from `ads.R`. It builds its tag, placement names, log messages and tracker labels through `StringFogUtil.decrypt`. It asks `AdSettings.isAdFree()` whether to show anything. The sibling classes are already being pointed at `com.ai.photoeditor.fx.R`, at `StringDecoder`, and at `AdManager` for ad settings. In `AdRectBannerView`, `AdManager` is already the owner of the rect banner fields. So this view is left referring to types the build no longer provides, and the cause is simply stale references. The logic itself is fine.

One option is a thin compatibility layer: keep `StringFogUtil` and `AdSettings` around as forwarders to the new homes. That would make this file compile untouched, but it leaves two names for each concept and hides which one is authoritative. The other files are being updated directly, so I'll do the same here and point every reference at the current class.

The ad-free check appears in many places, and every one has to move to `AdManager.isAdFree()`:
- both `onAdLoaded` callbacks, where it triggers `removeAds()`
- the early exits in `loadPrimaryAd` and `loadSecondaryAd`
- the guards at the top of `attachPrimaryAd` and `attachSecondaryAd`
- the block that sets the minimum height from whichever shared `AdView` exists

If I miss even one, the build fails. Worse, if an old class happened to linger somewhere, a banner could appear for an ad-free user or be hidden for a paying one. I'll replace all of them and then search the file for any remaining `AdSettings` or `StringFogUtil`.

On the string helper, this file calls `decrypt`, while the neighbouring classes call `StringDecoder.decode`. I'll keep `decrypt` here, since that is what this view already uses. I still need to confirm `StringDecoder` actually exposes `decrypt` with the same two-string signature and return behaviour. If it only offers `decode`, this file will not compile and I'll have to switch. The arguments to those calls stay exactly as they are. The bare `decrypt` calls at the top of `loadPrimaryAd` and `loadSecondaryAd` discard their result, so they just carry over. For the resource import, I need to check that whatever `R` members this view reads exist under the app's `R` with the same names. `AdRectBannerView` had to rename its styleable references when it moved, so the same could be true here.

The behaviour itself must not shift:
- `primaryAdView` and `secondaryAdView` stay static and are shared across instances.
- A failed primary load still calls `loadSecondaryAd()`.
- A failed secondary load still hides `adContainer`.
- Load-cost timing and all `AdEventTracker` calls keep the same placements, ids and entrance.

Nothing in this work should touch those paths. The edit is limited to which classes are referenced.

A test should pin down several things. The view compiles and inflates with the app's resources. When `AdManager.isAdFree()` returns true, a load request only calls `removeAds()` and a late `onAdLoaded` calls `removeAds()`. When it is false and the primary unit fails, a secondary request is made. Attaching the shared banner to a second view reparents it and keeps a sensible minimum height on the old parent. A project-wide search for the old class names should also come back empty before I consider this done.